The classes carry numbered names like AndyMailDominion8, AndyMailDominion9 and AndyMailDominion11 that say nothing about what they do. This makes the code and its tests hard to read and navigate. Each class should instead be named for its role, such as the scanner frame, a message, or the confirm dialog.

The window monitor keeps a parentFrame field of type AndyMailDominion8, the scanner frame, and its constructor takes one as the ams argument. The class name AndyMailDominion8 is unclear. Related classes have the same problem: the message, source viewer, confirm dialog, options dialog and main window are all numbered or vaguely named. I am giving the scanner frame a descriptive name, AndyMailScanner. In this file that means changing the field type and the constructor parameter. Nothing else in the monitor changes, and it still stores the frame it is handed.

I am renaming the classes instead of adding comments or aliases. Aliases would keep the meaningless names in circulation, and Java has no type aliasing anyway. Every reference has to move together. That includes AndyMailMessage's parent field, the source viewer and confirm dialog constructors, the casts on emailMessageList, and ScanTest's frame and scanner variables. Any file I miss will fail to compile, so a full build confirms the rename. The existing scan tests should pass unchanged apart from the new names.